The view models, QuestionViewModel among them, refer to the binding framework's types through unclear, meaningless names such as org.a.h.a_2, org.a.g.b_2, org.a.a.b_2 and org.a.m.o.g. No one can tell what a class extends, what an annotation on a list getter means, or what a click handler receives. The code should use RoboBinding's own named presentation-model, item-model, annotation and click-event types, so it is readable and maintainable and builds against the library. Behaviour should stay the same.

QuestionViewModel extends org.a.h.a_2 and implements org.a.g.b_2<Question>, which from how they are used are the base presentation model and the item-model contract. getPosts carries @org.a.a.b_2(a = PostViewModel.class), which marks it as a list whose items are PostViewModel. onQuestionClicked, onUpVoteClicked and onDownVoteClicked take an org.a.m.o.g, and the code only calls getView() on it. I'll switch these to AbstractPresentationModel, ItemPresentationModel<Question>, @ItemPresentationModel(PostViewModel.class) and ClickEvent.

There is a name clash. RoboBinding has an ItemPresentationModel annotation and an ItemPresentationModel interface, and this class needs both. I'll import the annotation and write the interface out in full as org.robobinding.itempresentationmodel.ItemPresentationModel<Question>. PostViewModel only needs the interface, so it can import that one. The other view models need the same treatment: QuestionListViewModel, MyQuestionListViewModel and TagSearchViewModel, plus any others still on the old names. TagSearchViewModel also needs ItemClickEvent. I'll keep every handler's name and its single parameter, because layouts probably bind these by method name and the event type. I should check that the item-model methods QuestionViewModel already has match what the RoboBinding interface declares.

A test should show three things. The layouts still bind without errors. Clicking question and vote views still reaches these handlers, and holder.getView().getContext() still resolves to the hosting listener. The post list still builds PostViewModel items. Parcelable and refresh behaviour should not change.